Users cannot look back at their finished charging sessions in the app. They should be able to list past sessions and open one to see where and when it happened, energy, power, price, coupon and discount, and to download its invoice once one exists.

Today DuskyPrivateService covers the user's RFID cards, third-party RFID link, settings and support. It has no call for the user's charging history. The new list and details screens need that data, so the service has to expose it. I'm adding two GET calls under api/users/me/sessions. One returns the whole list and one returns a single session by id, both wrapped in Single to match the rest of this interface. Both map to the new PastSession model.

A details screen that receives only an id could filter the list call instead. I'm keeping a by-id call so that navigating with just sessionId fetches fresh data without needing the whole list. Most PastSession fields are nullable, probably because the server can omit them, and the invoice reference stays null until an invoice exists. DuskyPrivateRepository has to forward both calls, and PaymentService needs the invoice file call. A test should check the paths and that the id is substituted into the path correctly.